In BitmapCache's bitmap lookup, the code holds throwaway locals with unclear names: a one-use boolean `cached2` for the cache-key check, and a decode options object called `o2`. This makes the method harder to read. Tidy the naming and inline the one-use value without changing behaviour.

Right now the lookup stores the result of `cache.containsKey(cacheKey)` in a boolean called `cached2` and then branches on it once. The name is easy to confuse with the existing `cached` flag, which sets half-size decoding. The decode path builds a `BitmapFactory.Options` named `o2`, sets `inSampleSize = 2` when `cached` is true, and passes it to `decodeStream`. Neither name explains itself. I'll inline the containsKey call into the if, and rename `o2` to `options` everywhere it appears in that block. Behaviour stays the same.

I'm not renaming `cached` or touching the soft-reference handling, because the cleared-reference fallthrough and the `<= MAX_CACHE_SIZE` eviction check have their own comments describing them. They are out of scope here. This is a pure readability cleanup, like the matching inlining in `PullToRefreshView` and `AppUpdater`. No test should need updating. Existing behaviour to keep covered: a hit returns the soft-referenced bitmap, and a cleared reference still decodes from the file at half size when `cached` is set.